The ignore-list screen still reads and writes through its own database helper, while the auto-end list and the home-screen widget are moving to one shared data-access class. That leaves two paths to the same ignored-package data, which can drift apart, and the screen keeps its own copies of row, adapter, dialog and ad-listener classes. The screen also leaves its cursor managed by the activity after the database has been closed. The ignore list should read the same data as the widget and the auto-end list, look and behave like the auto-end list, and release its cursor once it has read the rows.

Right now `TaskIgnoreList` opens an `IgnoreListDatabase`, calls `fetchAll()`, hands the cursor to `startManagingCursor`, walks it by column index (row id, task name, package name, registration time in milliseconds), builds `IgnoredAppItem` rows and shows them through `IgnoredAppAdapter`, then closes the helper. The widget's ignore-package lookup and the auto-end list are being pointed at `TaskDao`, so this screen is the remaining reader that would still go through the old helper. I want every reader on the same class, so that what the widget skips and what this screen lists come from one place.

The swap itself is small: the field becomes a `TaskDao`, it is opened the same way, and `queryAllTaskRecords()` replaces `fetchAll()`. Because the loop reads columns by position, the whole thing depends on `queryAllTaskRecords()` returning the same order: id, name, package, time. I'll update the comment that names the query so it stays accurate, and I still need to look at the query to be sure of the column order rather than assume it. The widget reads column 2 as the package name from the same query, which fits that order.

The cursor handling is the other real fix. With `startManagingCursor` the activity keeps the cursor and may requery it on a later restart, but the helper has been closed right after the rows were read, so a managed requery would run against a closed database. Since the data is copied into arrays and row items straight away, there is no reason to keep the cursor alive. I'll drop the managing call and close the cursor myself just before closing the DAO, which is what the auto-end list now does too. That close also runs on an empty table, where the loop adds nothing and the screen falls back to the single "There are no items." placeholder; the comment there about the count staying 0 still holds.

For the rows I'll use `TaskRowItem`, which the auto-end list already builds, and a shared `TaskListAdapter` that takes the same `(ListActivity, Context, ArrayList<TaskRowItem>)` arguments and applies the font size, typeface, bold setting and theme colour from preferences. That means the local list becomes an `ArrayList<TaskRowItem>` rather than a `List`. I prefer this to keeping `IgnoredAppAdapter` as a near-copy, because the two lists should look the same and any style change should happen once.

The dialogs and ads follow the same idea. Both the row "No" button and the delete-all "No" button just dismiss, so one `DeleteAllCancelListener` covers both and the separate item-cancel and second all-cancel classes go away. The delete-all "Yes" becomes `DeleteItemConfirmListener(this, 0)`, as the auto-end list does with `DeleteRowListener(this, 0)`; this relies on the confirm listener treating row id 0 as "delete everything", which I need to confirm in that listener and in `TaskDao`'s delete path, since otherwise the button would remove nothing. The five AdAm listeners get names that say which event each handles (clicked, failed, loaded, will-load, closed) instead of One to Five; I'll check each renamed class is registered in the same slot and does what the old one did.

Once nothing references them, `IgnoreListDatabase`, `IgnoredAppItem`, `IgnoredAppAdapter` and the duplicate listener classes can go, but I'll search the project first. A test should add a few packages to the ignore table through `TaskDao`, open the screen and check each row's label, package, memory line and date, and confirm the widget skips the same packages. It should also check that delete-all empties the table and shows the placeholder, that "No" leaves rows untouched, and that leaving and returning to the screen does not fail on a closed cursor.